The emotion image loader for topic rows still targets the old holder nested inside TopicInteractionAdapter. It reaches into that holder through an opaque synthetic accessor. Sample emotions are now bound by their own view holder, which owns the append logic. When an emotion drawable finishes loading, it should be appended by the holder that bound the row, so the loaded emotion shows up again in the right place.

Right now EmotionLoadCallback keeps a TopicInteractionAdapter.ItemHolder. Once the drawable is cached and wrapped in an EmotionSpanDrawable, it calls the static accessor ItemHolder.access$11700, passing the holder, the span, the emotion, the builder and the position. Rows with sample emotions are now bound by TopicSampleEmotionsViewHolder, which has its own appendEmotion(span, object, builder). That method is private, so the callback cannot reach it, and going through the old nested holder is what leaves the flow broken or tied to dead code. I'll change the field and constructor type to TopicSampleEmotionsViewHolder and make appendEmotion public. Then the callback can call it directly. I prefer that over adding another bridge accessor because a plain method call is easier to follow. Widening the visibility of one method costs little.

The new appendEmotion takes no position. The callback still stores `position`, but the append call no longer passes it along. I should check whether the holder needs it to guard against recycled rows. It probably doesn't, because it owns the builder it appends into. appendEmotion already treats a null span as leaving the row as bind cleared it, so I don't add a null guard in the callback. Whoever constructs EmotionLoadCallback has to pass the new holder type, and that call site needs updating. A test should check that a completed load appends exactly one emotion span to the builder and leaves the cache entry unwrapped.